The three scrim-insets layouts (linear, frame, relative) read their scrim attribute through a separate `ResourceIds.Styleable` holder. After insets change they call the unclear `android.support.v4.view.r.c`. They should use the project's standard resource references and a clearly named support-library redraw call, so the code is readable and maintainable.

Right now `initAttributes` in `ScrimInsetsLinearLayout` obtains its styled attributes from `ResourceIds.Styleable.ScrimInsetsFrameLayout`. When insets arrive, the insets handler copies them into a new `Rect` and calls `setWillNotDraw(scrimDrawable == null)`. It then calls `android.support.v4.view.r.c(this)`, which is unclear to anyone reading it. At that point the only thing the code needs is a redraw of the scrim strips on the next animation frame. `ViewCompat.postInvalidateOnAnimation` says exactly that. For the styleable, the generated `R.styleable.ScrimInsetsFrameLayout` is the normal reference and keeps one source of truth.

The frame and relative variants carry identical code, so I fix all three together rather than adding a shared helper. Whether anything else still uses `ResourceIds.Styleable` needs a look before that holder can go. The null check on the `TypedArray` stays. A test should check two things. First, a layout inflated with the scrim attribute gets a non-null drawable. Second, applying insets returns true, keeps a copy the caller can't change, and schedules a redraw.